The click handling in the test list presenter casts every row of `mView.mTestDataList` to `TestListData.DataBean` before reading it, sometimes several times in one statement. This is noisy and hard to read. It also hides the fact that the list's element type should already say what a row is. Remove the redundant casts and the import that only they use. Behaviour must not change: students, teachers and other identities should still open the same screens with the same extras, and the teacher dialog should still delete, edit, start or enter quizzes as before.

The item click handler in `TestPresenter` branches on `identity`. For "student" it builds an intent to `TestDetailSActivity` with the questionnaire id, quiz id, end time and title, then picks a detail type from `quiz_state`. For "teacher" it opens `AskTestBottomDialog` with the row's `quiz_state`, and the four positions delete, edit through `PublishAskTestActivity`, start, or enter `TestDetailTActivity`. Any other identity opens `TestDetailSActivity` with only the ask flag and the end time. Each field read goes through `mView.mTestDataList[i] as TestListData.DataBean`, and the `apply` block and `posInfo` are built the same way.

The casts add nothing if `mTestDataList` is already declared as a list of `TestListData.DataBean`. Nothing else in the project is changing alongside this, so the cleanup only compiles if that declaration already exists. I still need to open `TestView` and confirm the element type before relying on it. If the list were typed more loosely, for example as a list of `Any`, the right move would be to tighten the declaration rather than keep the casts. But the scope I want is this presenter alone.

I'm choosing to drop the casts inline instead of introducing a single local for the row at the top of the handler. A local would read more cleanly, but it would change when the row is read. The dialog's choice handler currently re-reads `mView.mTestDataList[i]` at click time, while `posInfo` is taken when the dialog opens. Collapsing everything into one captured value would quietly merge those two moments. Removing only the cast keeps every read exactly where it is, so the change stays purely cosmetic. For the same reason I leave `posInfo` as it is and just drop its cast.

Once the casts go, the `TestListData` import has no remaining users in this file, so it goes too. The other imports, including both detail activities and `PublishAskTestActivity`, are still used. Intent extra keys stay identical: "id", "quize_id", "ask", "endTime", "title", "type", "isAdd", "start", "end", "name", "sel_type" and "quizId". The `toString()` calls on `quiz_id` and `questionnaire_id` stay as well, since the receiving screens probably expect strings.

On edge cases: with a correctly typed list, each removed cast was an identity check that could never fail. Dropping it cannot turn a previous `ClassCastException` into a different outcome. Index bounds behave the same because `i` is used unchanged. The "student" branch's handling of `quiz_state` 1, 2 and 3, including the not-started toast and the quiz_user end-time condition, runs through the same `apply` receiver with the same fields. The teacher delete guard on `quiz_state != 2`, with its "考试进行中" toast, is untouched.

A test should confirm that the behaviour is unchanged. For a student row in each quiz state, it should check which activity is launched, or that none is, and which extras are set. For a teacher row, it should check that the dialog receives the row's `quiz_state`, that position 0 calls delete only when the state is not 2, that position 1 passes the start, end, name, dictionary name and quiz id extras, that position 2 starts the quiz, and that position 3 opens the teacher detail screen with id, quiz id and title. The fallback identity should still launch the student detail screen with just the ask flag and the end time. Above all, the project must still compile, which is what confirms the list's declared type.